After the main screen is rotated or restored, the tabs misbehave. A podcast category page that was open from the You tab does not show correctly on the Podcast tab after the rotation, and pressing back can close the app when it should close the page on that tab. The main screen should keep working with the tab pages the user actually sees after a rotation or restore, so that navigation and back behave the same as before it.

MainActivity builds a `pages` list of BaseFragment instances and hands them to a ViewPager adapter whose `getCount` returns `pages.size()`. After a rotation or restore, the fragment manager re-attaches the fragments it kept. The pager then shows those kept fragments, but `pages` still holds the freshly built ones, which are never added. Any code that reaches into `pages`, such as `startPageAnalytics` or the back handling, probably talks to detached fragments. That would explain why back does not find the open category page and finishes the activity.

The fix I want is to override `instantiateItem`, let the super call return whatever fragment the manager supplies, and write it into `pages` at that position. That way the list always mirrors the pager. I prefer this to rebuilding `pages` from the fragment manager's tags, because the adapter is already the point where the restored fragment is resolved. There is a gap before the pager instantiates an item, and `startPageAnalytics` may run in it. So I also guard the feed call with `isAdded()` before casting to FeedFragment and calling `startCheckingAnalytics`, and I update its doc comment to match. A Robolectric test should open a category page from the You tab, recreate the activity, switch to the Podcast tab, check the label, then press back and assert that the activity is not finishing and that the category page is gone.